The purchase launcher in BillingClientLifecycle takes an optional Activity that no caller supplies; every purchase runs on the screen BillingManager has attached. Drop the unused parameter so the API matches how it is actually used. Purchases should still start on the attached screen.

Right now launchPurchase(productId, activity) is marked @JvmOverloads and defaults activity to null. It uses the passed activity if given, otherwise BillingManager.getActivity(), and returns early if neither exists. As far as I can tell, no call site passes an activity, so the parameter, the overload annotation and the Activity import are dead weight. This fits a wider cleanup of unused optional parameters, such as newTask on openRating and the unread theme LiveData in SettingViewModel. I remove the parameter instead of keeping it deprecated because an unused fallback only suggests a choice that nobody makes.

After the change, the method looks up the product details and launches the flow on BillingManager.getActivity(). It stays a no-op when the product is unknown or no screen is attached. I still need to check that Java and Kotlin callers use the one-argument form. A test should confirm that nothing launches without an attached activity or without listed details.